The download detail screen no longer matches the current tab component: its call still uses the old parameter names and flags, so it has to be brought in line without changing how the tabs look or act. Tabs must keep 16sp text, grey unselected and blue selected colours, the same padding and the small bar indicator, and must stop reacting to touch in manage mode. The downloading-list row is also a large inline block that should be pulled out into something reusable, keeping today's behaviour: open the task normally, toggle selection in manage mode.

Today the screen passes UoocTabs a pagerState, titles, a userScroll flag set to !model.isManageMode, fontSize and selectedFontSize, unSelectColor, backgroundColor with backgroundTheme = false, showIndicator = true, padding and an indicatorUI slot. The component now takes state, list, disablePointerInput, unselectedTextSize, selectedTextSize, unselectedColor, selectedColor, contentPadding and indicator. The mapping is mostly one to one. The scroll flag flips meaning, so it becomes disablePointerInput = model.isManageMode. The blue 0xFF006FFF that went in as backgroundColor, with backgroundTheme off, was in effect the selected colour, so it moves to selectedColor. backgroundTheme and showIndicator have no counterpart. I still need to check that the component draws the indicator whenever that slot is given, so the 8×3dp bar does not vanish.

The downloading rows inline a lot. Each reads task and chunks, computes selected from model.selectedItems.contains(index), builds a DownloadItem with a checkbox callback that adds or removes the index, and calls model.handleOnClick with taskFlowScope, toaster, progressDialog, navigator and localCtx. I want that body moved into a content factory that takes downloadingList, model, toaster, navigator, taskFlowScope, localCtx and progressDialog and returns a lambda over the lazy item scope and the index. That keeps the call site down to one line and lets the row be reused. A plain composable taking the item would also work, but it would need the same long argument list every time.

The factory has to keep the details that matter. It must read selection during composition so the checkbox follows selectedItems on recomposition. In manage mode it must toggle the index. Outside manage mode it must open the task based on its type. Work it starts has to stay on taskFlowScope, so leaving the screen still cancels it. Selection stays keyed by list position, so the row must be looked up by index in downloadingList on every call, not captured once.

A test should check that tabs ignore swipes and taps while manage mode is on and respond again once it is off. It should also check the selected and unselected colours, and that the indicator still shows. For the rows: in manage mode, tapping or ticking a row adds its index to selectedItems and a second tap removes it; outside manage mode, a tap opens the task and does not touch the selection.